The reading test opens "Artikel 1" and checks only that the article fragment appears and that its paragraphs load. Nothing confirms that the article's header image appears. I want the test to verify that Artikel 1 shows its own mobile image, so a wrong or missing picture fails the test.

Right now the reading test clicks the "Artikel 1" row, asserts that fragmentInView() is an ArtikelFragment, then waits for the paragraph container to contain "Die Würde des Menschen ist unantastbar". The image view with id iv_artikel_image is never checked. If the image binding broke, for example by showing a placeholder or another article's drawable, the test would still pass. I'll add an assertion right after the fragment check that the ImageView's drawable was created from R.drawable.artikel_1_mobil.

Robolectric's shadowOf on a Drawable gives me getCreatedFromResId(). That lets me compare resource ids directly instead of comparing bitmaps or just checking for a non-null drawable, which would miss a wrong image. This also needs an ImageView import.

I'm assuming the image is set synchronously when the fragment shows, because I'm asserting before the waitFor. If the image turns out to load asynchronously, the check should move inside a waitFor.